Playback pingbacks go wrong in three ways. First, when a video ends in an error instead of a stop, the next video never sends its start pingback. Second, after a stop has been reported, a later stop, such as the one a definition switch causes, is counted as the user quitting. Third, the buffering hiccup pingback compares a time with a seek position, so it fires, or stays silent, almost at random. I want one start pingback per video, definition switches not reported as quits, and a hiccup reported only when buffering lasts over a second and begins more than five seconds after the last seek ended.

Today `hasStarted` is cleared only in `onCompleted` and in the stop handling. `onStarted` returns early while it is set, because it also fires on resume. If a video fails with an error, neither of those paths runs. When the next video reaches `onPreparing`, `hasStarted` is still true, so its start pingback and timer are skipped. `onPreparing` for a new video is where a new playback begins in any case: the init span is measured up to it. So I clear `hasStarted` there. Resume never passes through `onPreparing`, which means that guard still works for it. I also update the comment in `onStarted` so it names the places that clear the flag.

In the stop handling, the code resets timing, clears `hasStarted` and drops the player, but `playbackEvent` keeps its value. The next stop, for example one from a definition switch, then finds that stale event and is reported as a quit. Once the stop has been answered, I set the event back to `PLAYBACK_EVENT_NEW`. I still need to check where `playbackEvent` is set to its quit-like value, to be sure this reset never hides a real quit that comes later.

The hiccup rule in `onBufferEnd` computes `seekSpan` as `bufferStartTime - seekEndPos`. That subtracts a playback position from a clock reading, so the "over 5000" test means nothing. I could compare positions instead. But the rule is about elapsed time since a seek ended, so I keep the clock. I record `SystemClock.uptimeMillis()` into a new `seekEndTime` field in `onSeekEnd` and subtract that. `bufferStartTime` is probably taken from the same uptime clock. That needs a look, because mixing clocks would break the comparison again. Before any seek, `seekEndTime` is 0. The span is then the full uptime, so buffering with no seek can still count as a hiccup, which is what I want.

Tests should cover four cases. Error on video A, then prepare and start video B: B's start pingback is sent exactly once, and pause/resume on B does not send it again. Stop and then a definition-switch stop: only the first can count as a quit. Buffering of 2 s that starts 3 s after a seek ends: no hiccup. The same buffering starting 6 s after the seek: one hiccup.